When a photo is picked for the current question, its local path goes into that answer's picPath list for display, and it has to be taken out again if compression or upload fails. The code that notes which path this pick added decides so separately from the code that adds it, repeating the same check. It should be recorded exactly when the path is really added.

Today I read getPicPath() into a local, and addedPicPath becomes the absolute path when the list is null or does not hold it yet, otherwise null. The if/else that follows then re-runs the same null and contains checks to actually add the path or create a new list. For the same list the two agree, but the bookkeeping and the mutation are two copies of one condition. If someone edits one branch, the other can drift. Then a failed upload might remove a path that an earlier pick put there, or leave a path that this pick added.

So I set addedPicPath to null up front and assign it inside the two branches that really add the path: the append to an existing list, and the new ArrayList. The local picPath goes away. For a duplicate pick nothing is added, and addedPicPath stays null. A test should cover three cases. A new path that fails upload is removed. A duplicate pick that fails leaves the existing entry in place. The null-list case records the path.